LogCollectFlowTest's cleanup resets the gateway MAC and remote token but leaves the gateway system info that the flow set on the shared GatewayContext singleton. Later Robolectric tests in the same run then start with a stale gateway. Each test should leave no gateway state behind.

The test runs its flow inside a try block. Its finally block clears BaseApplication's gateway MAC and remote token, both set to "". GatewayContext is a singleton, and the gateway's SystemInfo probably gets stored on it while the flow runs. The finally block never clears that, so it lives on past the test. Whichever test runs next and reads GatewayContext could see a gateway it never selected. The result then depends on test order.

The fix is to call GatewayContext.getInstance().setSystemInfo(null) in the same finally block, after the existing resets, and to import GatewayContext. I keep it in the finally block, not a new @After method, to match the existing cleanup there. The same reset probably belongs in the other flow tests that select a gateway. A useful check is that a test run straight after this one still sees a null system info on GatewayContext.